When a teacher submits homework statuses without network access, the app shows a message saying the data was saved and will sync once connected. Nothing is actually sent or kept, so the message is misleading and the work can be lost. Offline, the message should say there is no internet connection.

In the dialog handler of HomeWorkStudentListActivity, submitHomeWorkStatus() runs first. Then, if CommonUtils.isNetworkConnected reports a connection, a SyncProcess is started. If not, a long Toast shows R.string.data_saved_network_connected_sync. That text promises the data is saved and will go out later. In this offline case nothing is sent or kept, so the promise is false and the teacher may leave the screen thinking the work is safe. The smallest honest fix is to show the existing R.string.no_internet_connection message in that branch, with the statuses still on screen so they can be submitted again. I will also update the comment so it describes the offline behaviour correctly.

The other option is to build a real offline queue that sync replays later. That is a much bigger change, so it is out of scope. I leave the connected path and the dialog dismissal as they are. submitHomeWorkStatus() still runs before the network check, so what it does when offline probably still needs a look. A test should force the network to be disconnected, submit, and check that the no-connection message appears and no SyncProcess starts.